When a page or image cannot be loaded because the file or page does not exist, the error message in the web browser renderer shows only the bare URL as its reason. That is confusing to users. They should instead get a readable "not found" explanation from the message bundle.

Right now the catch block in URLResourceCache takes ex.getLocalizedMessage() as the reason and falls back to the simple class name. It then formats this into MSG_CannotLoadResource along with the url. A FileNotFoundException, which is thrown for a missing local file and probably also for an HTTP 404 from URL streams, carries only the path or URL as its message. So the error repeats the URL and says nothing about what went wrong. I want to special-case FileNotFoundException and use the bundle's LBL_UrlNotFound text as the reason. All other exceptions keep the current message-or-class-name fallback. I am matching on the exception type rather than parsing the message text, because that text varies between the file and http handlers.

This needs a new LBL_UrlNotFound key in this package's bundle, plus the import. Tests should pin down that a missing file under a temp dir yields a null resource and an error containing the not-found text, and that the error stays recorded until removeResource. They should also check that a served 404 page shows the same text in the renderer. That renderer path needs the error lookup in the user agent to use the resolved URI, because that is the key the cache stores errors under.